Across the presenter implementations that extend BaseNetModelImpl, the overridden callbacks use inconsistent and misleading parameter names. Some call them tag, requestId, t and rawDate, others requestId, dataId, result and response. So the same argument means different things from file to file. Every override should use one consistent naming that says what each argument actually carries, and behaviour should stay the same.

Right now GoodsRankPreImpl overrides onDataCallback with (tag, requestId, t, rawDate), getDataType with (requestId) and requestFailed with (tag, requestId, message, errorType). In the store presenters, the second argument of onDataCallback is called dataId and the switch uses it. In GoodPreImpl it is called requestId and the switch is on that. In getDataType the same value is sometimes called tag. So what is really the action identifier gets three different names, and readers mistake the first argument for a request id. The same goes for the last string: in requestFailed it is called errorType here and responseString in the store presenters, although it is probably the response body. I'll name them code, action, jsonResult and bodyStr, plus message in requestFailed, which presumably matches the base class.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures keep their types. I just need every use inside the bodies to follow the new names: the JSON.parseObject calls on the body. The remaining presenters need the same pass. The behaviour here stays the same: only code 0 is handled, an empty list goes to loadEmpty(true), and a failure goes to loadError(true). Compiling the project and the existing tests should be enough to pin it down.